In GloryMoves, the field that holds the owning Game is named `moves`. That makes every access misleading: `moves.world`, `moves.playSound`, `moves.enemies` and so on read as though they reach into a collection of moves, not into the game. Other helpers that keep a Game reference use different names for it, such as single letters or `host`, so readers have to work out what each one means. I want the Game reference in GloryMoves to be named plainly after what it is, consistent with the neighbouring controllers. Behaviour must not change at all.

GloryMoves receives a Game in its constructor and stores it in a private final field called `moves`. Almost everything the class does goes through that field. It plans paths against `moves.world`, checks `moves.localPlayerId()`, plays sounds, spawns particles and shockwaves, shakes the camera, damages bystanders through `moves.combat`, drives `moves.player`, and reads `moves.frameDelta` for smoothing and streak ageing. The class also has its own collections and helpers (`bodies`, `bursts`, `shockwaves`, `particles`, `MOVE_NAMES`, `isMoveAvailable`). A field named after the class's own subject makes lines like `moves.shockwaves.spawn` next to `shockwaves.add` hard to read.

The worst cases are where the two meanings sit side by side. In the BURST impact, `moves.shockwaves.spawn(ground, 4.2f)` is followed a few lines later by `shockwaves.add(...)`, which appends to the local list. The streak rendering mixes `moves.particles.spawnSpray` with a bare `particles.addHalo`. With the field called `moves`, you can't tell from the name which `shockwaves` or `particles` belongs to the game and which is local. Renaming the field to `game` makes the distinction visible at each call site.

I want a pure rename: the constructor parameter stays `game`, the field becomes `game`, and every `moves.` access becomes `game.`. I considered a shorter name, or keeping the field and adding accessor helpers. Both would leave a second vocabulary in place. `game` matches the parameter and the type, and I'm using the same name in the sibling classes OmenController (`w`), ShoulderCamera (`p`) and WildfireSpreader (`host`), so a reader can expect `game` anywhere a Game is held.

The edge case to watch is shadowing. If any method in GloryMoves has a local variable or parameter already named `game`, a blind replace would quietly rebind those references. I need to check every method for that. I also need to make sure no local named `moves` keeps meaning something else after the field is gone. The compiler will catch leftover `moves.` references, since the field no longer exists, so a clean build proves the rename is complete. Shadowing is the only way it could compile and still be wrong.

Nothing outside the class should need to change, because the field is private. The static probes and counters such as `totalMoves` keep their names. Comments that mention moves in the gameplay sense stay as they are; only the field reference changes. Calls like `WaveLog.logEvent(moves, ...)` pass the Game itself and just take the new name. In the sibling classes the same care applies: WildfireSpreader has a field called `level` that it compares against `host.level`, which becomes `game.level`, and that reads fine.

There is no behaviour to pin down with a new test. The right check is that the project compiles and the existing glory-move runs behave exactly as before. That means the same move choice under FORCED_MOVE, the same BURST fallback, the same stuck-hit counts logged under TEST_SCRIPT, and the same sounds and shakes. A scripted run under TEST_SCRIPT, if the project has one, probably gives the quickest comparison before and after.